The `RouteStepAction` callback types its `scope` field and constructor parameter with the unclear name `m0.s_2`. The wanted outcome is that it uses Compose's `androidx.compose.ui.Modifier` directly, matching the other callbacks. Readers should not have to guess that the value is a modifier.

`RouteStepAction` holds `scope` as a public final field of type `m0.s_2`. Its constructor takes it first among sixteen parameters, beside `PixelCopyHolder`, `FuelingLocationPrice` and the rest, and assigns it straight across. The name says nothing about what the value is. Sibling callbacks such as `TextFieldContentLambda`, `TextContentLambda`, `DispatchLambda`, `TimedAction` and `ContentBuilder` are moving from `s_2` to `androidx.compose.ui.Modifier` at the same time. Leaving this class on the old type would make it the odd one out.

I'm writing the fully qualified name in both the field and the constructor, the way the file already writes `m0.s_2` inline, rather than adding an import. That keeps the edit to the two spots. The field name `scope` stays as it is, even though "modifier" would describe it better. Renaming a public field means chasing every reader of it, and that is a separate change. Every caller that builds a `RouteStepAction` has to pass a `Modifier`, so the construction sites still need a look. A compile of the module is the main check. A rendering test that still draws the route step with its modifier applied would pin the behaviour down.